Several Robolectric test helper files each define their own way of confirming the app's confirmation dialog, and they differ slightly. The tests should share one helper for answering yes, so every test confirms dialogs the same way and fixes only need to happen once.

Today there are several versions of the helper. One lives in the agentprofile test helpers and looks up the DialogButtonsView, then taps the danger or primary button depending on its type. Another, in settingsarea, searches the primary and danger button views for an inner Button that has click listeners. A third is private to ContactsTest and walks the dialog's decor view. Tests in this file and in other features import the agentprofile or settingsarea copy, depending on which package they happen to reach into. That coupling across features makes no sense for a generic dialog action.

I'll put one public confirmDialog next to awaitScreen in the shared com.zenlalin.android.app test utilities. It waits with idleUntil for the latest showing ShadowDialog and clicks whichever of the primary or danger buttons takes taps. Then I'll delete the three copies and point each caller's import at the app package. For this file, only the import changes.

The shared version must still handle dialogs of both the DANGER and the primary type. The existing dialog-driven tests, such as the agent list and settings flows, should keep passing unchanged.